SearchQueryForwarder still depends on BaseTabViewActivity, even though it only ever works with the global search activity it already holds. It should read the selected tab and its fragment straight from that activity, so the forwarder stops relying on the base tab-view class.

Today call() copies the globalSearchActivity field into a local typed as BaseTabViewActivity. It then reads mTabLayout and mTabViewPageAdapter through that widened reference, using them to find the selected tab position and that tab's fragment. The fragment is cast to ISearchable, and the query goes to it only if the adapter returns a non-null fragment. The only reason for the upcast and the BaseTabViewActivity import is to reach those two members. I'll drop the local and the import and access mTabLayout and mTabViewPageAdapter on globalSearchActivity directly.

This only compiles if GlobalSearchActivity exposes those members itself. It probably needs a look in the other changed files, since its relationship to BaseTabViewActivity may be shifting. The behaviour stays the same: the ISearchable cast, the null check and submitQuery. A test should confirm that the selected tab's fragment receives the query, and that nothing is delivered when the adapter has no fragment for that tab.